When the user drags the task bottom sheet up or down, the shared sheet state never learns of it. The sheet's later steps still follow the old state and can snap the sheet back. Drags should be recorded the same way programmatic state changes are.

Right now TaskMapFragment only listens one way. It observes sheetModel and pushes each state into sheetBehavior.setState, but nothing reports the behaviour's own state changes back to the model. A drag moves the sheet, yet the model keeps its previous value. Anything that reads or re-applies that value acts on stale data. For example, a collapsed step whose description the user has just pulled into view could collapse again. The fix is a BottomSheetCallback whose onStateChanged writes the settled state into the model through setStartDateIndex. That setter's name is unclear for what it holds, but it is the one the observer path already feeds from. onSlide stays empty.

I skip STATE_DRAGGING and STATE_SETTLING because they are transient and should never be stored or replayed. Writing the state back probably makes the observer call setState with the value the sheet already has, which should be a no-op, though I want to confirm it doesn't loop. The test should open a task step, which starts collapsed, and check that the screen is clean. It should then expand the sheet through its behaviour, wait until taskDescriptionEt is shown, lay it out, and re-run ScreenCheck before typing and performing the action.